The screen for adding single custom emoticons to a user's collection still calls the old loading-dialog and session accessors. The rest of the app is moving to a single naming for these shared helpers, so this activity falls out of step and will stop building once the old entry points go. The wanted outcome is that the activity keeps working exactly as it does now. It should still show and hide the loading dialog around each request, and still send the signed-in user's access token when listing, uploading and adding emoticons.

Today the activity drives everything through two shared pieces. The first is LoadingHelper, whose show and dismiss bracket each network call. The second is coreManager, whose getSession() supplies the access token. loadPackages shows the dialog, sends access_token, userId and type "1" to COLLECT_EMOT_LIST, and dismisses in both onResponse and onError. Picking photos shows the dialog before compressImages. The upload runnable sends the token with validTime "-1", and on failure it posts a toast plus a dismiss. addEmot sends faceName, url and an empty faceId to COLLECT_EMOT_ADD, with the same show/dismiss pairing. onDestroy dismisses so a pending request cannot leave the dialog behind.

The need is a naming move in those shared helpers. The loading helper's entry points become showLoading and dismissLoading, and the per-user status that carries the token is reached through getSelfStatus() instead of getSession(). Nothing about this screen's behaviour is supposed to change. It just has to call the new names at every site, or it will not compile against the updated helpers.

I could keep the old names alive as thin aliases in LoadingHelper and coreManager and leave this file alone. That would leave two spellings for the same operation and let new code pick either. I would rather move every caller, this one included, onto the one name. So I am changing the call sites here and not adding a shim. I still need to check whether the old names remain anywhere as deprecated aliases. I also need to find any other callers of show, dismiss and getSession across the project, because they need the same edit. The ChatActivity and MucChatActivity being added alongside should already be written against the current helpers.

The edges are about keeping the pairing intact while renaming. Every showLoading needs a matching dismissLoading on each exit path: the list success and error callbacks, the upload failure runnable, the addEmot success and error callbacks, and the final onDestroy. In the photo-pick path the dialog is shown before compression, and it is closed later by the upload or add callbacks. Dropping any of those dismiss calls would leave a dialog stuck. I also have to be sure getSelfStatus().accessToken is the same token getSession().accessToken returned. Otherwise the three requests would start failing authentication without any visible change in this file. That is worth confirming in the core manager before relying on it.

The upload failure path calls dismissLoading from inside a runnable posted back to the UI. The renamed method has to keep that thread expectation, and I should check it still touches the dialog only from the main thread. onDestroy dismisses after super.onDestroy(). If the helper is a no-op when no dialog is showing, that ordering stays harmless. It probably is, but it is cheap to verify.

A test should pin down behaviour, not names. Opening the screen should request the list with the current user's token and hide the dialog whether the call succeeds or fails. A failed upload should show the upload-failed toast and hide the dialog. A successful add should hide the dialog and count toward the reload. Finishing the activity with a request still pending should leave no dialog window behind. Building the project with the old helper names removed confirms that nothing here still depends on them.